The method `withSessionDetails` on `SessionData` takes parameters named `str`, `z` and `j`, and its local builders are called `c` and `aVar`. That makes the method hard to read and easy to call with arguments in the wrong order. Its parameters and locals should have meaningful names and its doc comment should match. Behaviour must not change.

Right now `withSessionDetails` casts `this` to `SessionDataValue` and copies it through a `SessionDataValue.Builder`. If `event` is non-null, it gets the event's builder, sets `endedAt` from `j` and `crashed` from `z`. It replaces `user` with a new `UserValue(str)` only when `str` is non-null. Then it stores the rebuilt event on the outer builder and returns the built copy. From the field assignments the meanings are clear, so I'll rename `str` to `userId`, `z` to `crashed`, `j` to `endedAt`, `c` to `builder` and `aVar` to `eventBuilder`. I'll update the doc comment and the inline comment that mention `str` so they match.

This is purely a rename. The signature types and order stay the same, so callers compile unchanged. The null-event path still returns a plain copy, and the null-userId path still keeps the existing user. It follows the same parameter-naming cleanup going on in other classes. Existing tests should keep passing. A test worth pinning down covers three cases: an event gets its end time, crash flag and user updated; a null userId keeps the prior user; and no event yields an equal copy with the original left unmodified.